Every settings page, the theme-colour page included, carries its own identical copy of Back and Home handling: Back closes the current page, Home sends the launcher home. The copies should go so that all settings pages share one behaviour that cannot drift apart.

ThemePage currently overrides onBackPressed to call WidgetUtils.closeCurrentPage and return true, and handleHome to call Launcher.instance.goHome and return true. MainSettingsPage, TermsPage, SecurityQuestionPage, InfoSettingsPage, ColorPageSource and PageHolder have the same two methods. Since these pages all build on SettingsOverlay, I am putting the default there rather than adding a helper each page would still have to call. Pages that need extra work, such as SettingsPageController saving before it leaves, keep their override and call super. In ThemePage I can then drop both methods and the WidgetUtils import, leaving execute() as it is.

ThemePage extends ApplySettingsPage, not SettingsOverlay directly. I still need to confirm that ApplySettingsPage probably inherits from SettingsOverlay and does not override onBackPressed or handleHome itself. Otherwise, removing the overrides here would change what Back and Home do on this page. A test should press Back on the theme page and check that the current page closes and the call returns true. It should also press Home and check that goHome runs and the call returns true.